On the profile address form, picking a province, then a district, then a subdistrict does not reliably save the address in both languages. Depending on when the lookup lists come back, a list in the current language can be taken for the other language's list, or the reverse. The spinners then get rebuilt with the wrong names, or the other-language names and ids never get recorded. The screen can also probably crash when a spinner reports a selection without a view. Choosing Chiang Mai / Mueang Chiang Mai / Si Phum should save the English and Thai names, the ids and the zip code, and keep the stored email.

In `setUpProvinceSpinner`, `setUpAmphurSpinner` and `setUpDistrictSpinner`, the fragment decides whether an incoming list is the swapped-locale one by reading `isLoadProvinceAnother`, `isLoadAmphurAnother` and `isLoadDistrictAnother`. If the flag is set, the list is only used to map names or ids across languages. Otherwise it rebuilds the spinner. The province branch clears its flag once it has handled the swapped list. The subdistrict spinner's listener sets `isLoadDistrictAnother` to true on every selection, whatever the mode.

That is the root of the problem. A flag describes what was last asked for, not what has just arrived. The lookups are asynchronous, so a current-locale list can come back while the flag is still up and be treated as a mapping-only response. A swapped list can also arrive after the flag has been cleared and be used to rebuild the spinner in the wrong language. Setting `isLoadDistrictAnother` before the new requests go out makes this especially likely for districts.

I could add more bookkeeping, such as counters or a queue of expected responses, but every variant still guesses from request order. The response already knows which language it was asked in. So I will branch on `result.lang == getString(R.string.localeSwap)` in all three handlers, comparing against the same resource the requests use. I still need to check that `lang` is filled in on `Province`, `Amphur` and `District` for every request path, in both preset mode and normal mode. If one path leaves it empty, that list will silently be treated as current-locale.

The flags stay, but their meaning narrows to "a swapped-locale request is on its way". I will reword the doc comment and the inline comments so nobody reads them as the dispatch rule again. The province branch keeps clearing its flag when the swapped list is answered. I need to confirm the amphur and district branches clear theirs in the same way, because anything that waits for the flags to drop depends on it. In preset mode (`haveOneOtherLang`), the swapped list resolves the id from the other-language name and then asks for the current-locale list. That list now comes back tagged with the current language and reaches the rebuild path regardless of flag state, which is what we want.

Separately, the three `onItemSelected` overrides declare `view: View` as non-null. Android can call this listener with a null view, for example when a selection is applied before the item view exists, and Kotlin's parameter check probably throws there. None of the bodies use `view`, so making it `View?` costs nothing. The rest of the listener is unchanged: the blank entry still matches no label, so the id keeps its previous value.

The test should drive the whole chain as a user would. Before each choice, it waits until the label is in the list and all three flags are false, then picks Chiang Mai, Mueang Chiang Mai and Si Phum. It then waits for the zip code 50200 and the Thai subdistrict name to be present, and saves. On the server it should find the English and Thai names, the ids 50, 5001 and 500101, and the postal code. It should also check that the email is kept both on the server and in `User.email`, in line with the existing rule for refused saves.